The tab item in the sticker picker stores the position of its category in a field and constructor parameter named just `i`. That says nothing about what the number means. It should get a descriptive name so the class reads clearly and is easier to maintain. Nothing about how it behaves should change.

CategoryTabItem keeps a reference to the fragment, the list of StaticStickerCategory objects and an int `i`. getTitle() uses `i` to look up the category in that list and returns its category name. So `i` is the tab's position in the category list. A bare loop-style name hides that, and it is the only unclear name in the class. This is part of a wider cleanup of vague parameter and field names in the panel code.

I'll rename both the private final field and the constructor parameter to `index`, and update the assignment and the get() call in getTitle(). The constructor keeps the same parameter types and order, so whatever creates the tab items should still compile unchanged. I'd still check those call sites to be sure. Because only names change, behaviour is the same. Any test only needs to confirm that getTitle() still returns the name of the category at the given position.